The job test for "a quotation from a sales lead" covers only part of the entry sheet. It never checks the warranty countdown or the visit count that the sheet shows. It never adds the project a car's earlier visit left unquoted, and it never adds a package item. The package screen is also opened from the entry sheet without the lead's order code, so picks made there are probably not tied to the right order. I want the whole job covered end to end: open project and package item, each counted on the sheet, listed on the quotation and included in the order's amount.

Today the test seeds a known car in `tmp_car` and opens the lead from the work station. On the `MarketThreadFragment` entry sheet it adds the maintenance due and the inspection services, completes the insurers and looks at the warranty. It then expects a quotation listing "1、更换机油" at ￥540.00 and an order whose amount is "540.00". Two of the sheet's buttons are never used, the history one and the second-level project one. The sheet's own read-outs, the quality status and the history count, are never asserted either.

For the history path to have anything to show, the fake backend needs an earlier visit for this car. I seed an `order` row for "沪A88888" with `tmp_car_id` "7", dated three months back. Its `sub` holds one project, "更换刹车片", with `order_quote_status` "0" and an empty fee, so it is open and has no price yet. Once the sheet's data arrives, the history count should read "1".

The warranty text depends on today's date, so I compute the expected day count with `ChronoUnit.DAYS.between` rather than writing a fixed number. The expression assumes a warranty that starts one year back plus twenty days and runs three years. That has to match whatever start date the car's data gives the sheet, which I still need to check. Computing the count this way also keeps leap years from shifting it. Before asserting anything I wait until `historyCountText` is non-empty, because the sheet loads asynchronously and an early read would just see blanks.

In `MarketThreadFragment.openTwoProject`, `MKTwoProjectFragment` is currently added with a null bundle. I will pass the `orderCode` under "order_code", the way the sheet presumably hands context to its other screens. Without it, the package screen probably cannot tie its items to this lead's order. The fake backend also has to answer that screen with a "四轮定位" package item priced at 120.00, and that change lives outside this test. After confirming each pick, the sheet should read "已添加1" in `addedCountText` for the open project and in `twoProjectAddedText` for the package item.

The quotation then numbers items in the order they were added: "1、更换刹车片", "2、四轮定位", "3、更换机油". The open project carries no fee, so it adds nothing to the total. The package item adds 120.00 to the earlier 540.00, so the total becomes ￥660.00 and the stored order amount "660.00". I check the items with one `containsAll` inside the wait. That way the wait ends only when every expected piece is present, not as soon as the first one appears. The remaining steps stay as they are: the customer's name and number open the order, and the car appears in the shop list as "待结算".

The test should pin down several things: the warranty countdown, the visit count, each added counter, the item numbering, and the amount, both on screen and on the stored order. The last `order` row is still the new one, since the seeded earlier visit is added first. A small `text(View, int)` helper keeps the `TextView` reads short. I also update the class comment so it describes the fuller job.